With the stretch fit style, a background image that loads asynchronously ends up painted at its raw, unscaled size once it finishes loading, instead of being stretched to fill the component. The finished image should be stretched to the component's current size, the same as an image that was already loaded.

In imageUpdate, once ALLBITS arrives and imageFitStyle is 0 (stretch), the code assigns the completed img straight to scaledBackImage. That image is the original at its natural size, so the stretched background is lost until something else triggers a rescale. The check also fires for any image that reports completion, not only backImage. I want to make it fire only when img == backImage, and in that case call setImageBackground(img, new Integer(0), 0, 0, imageBlend) so the image is rescaled to the component.

The edge case is a component with no size yet. In that case I skip scaling and keep the raw image as scaledBackImage until doResize rescales it. I also fall back to the raw image if setImageBackground returns false. The Wall class has the same flaw and gets the matching fix there. Its stretch check changes to treat zero width or height as failure, and its gradient branch now tests gp rather than bg. A test should load an image asynchronously into a sized component and check that scaledBackImage matches compWidth by compHeight. At zero size, scaledBackImage should be the original image.